When contacts' group or department keys share a textual prefix, the hierarchy checks mistake one for another's ancestor or descendant. For example, key "1_1" is treated as containing "1_10". Only real path segments should count, so contacts show under the right groups.

Both judgeIsTopGpData and judgeIsTopNtData decide ancestry by raw string prefix. judgeIsTopGpData asks whether currentKey starts with judgeKey, and judgeIsTopNtData asks the reverse. They then compare how many underscore-separated segments each key has. Because the prefix test works on characters, "1_10" starts with "1_1" even though they are sibling segments. The length comparison that follows then accepts it as a real parent/child relationship.

I'll require the prefix to end at a segment boundary by appending "_" to the shorter key before the startsWith check. This keeps the existing segment-count logic untouched. A key no longer counts as its own prefix, which looks fine, since the segment-length check probably rejects equal lengths anyway; I'll confirm that. Splitting both keys and comparing segment arrays would also work, but it is heavier for no gain. Tests should pin down that "1_10" is not under "1_1", while "1_1_0" still is, and cover the same cases for the Nt variant.